The test-email rate limit lets one message too many through. Once the number of test emails sent within the time window reaches the configured maximum, the next send should be refused with the "try again in N minutes" notice rather than allowed.

The frequency check parses the stored send timestamps and sorts them. It drops any that are older than TIME_WINDOW relative to now, then refuses only when the remaining count is strictly greater than MAX_SEND_COUNT. That comparison is off by one. With exactly MAX_SEND_COUNT sends already in the window, the check passes, so a user gets MAX_SEND_COUNT + 1 sends before being blocked. The fix is to refuse when the count is greater than or equal to the limit. I am not moving the limit itself or changing how the window is pruned. Both of those would hide the boundary error instead of fixing the comparison.

The message text and the minutes taken from TIME_WINDOW stay unchanged. I still need to look at where the new send time is recorded relative to this check, so that the count means "already sent". A test should send exactly MAX_SEND_COUNT test emails and confirm they all go through. It should then confirm that the next attempt returns the frequency notice and that the mail server receives nothing more.